Several names in the stroke code say something other than what the fields do, which makes the editor hard to follow and change. Stroke.curves holds undo snapshots. top and left hold the grid cell of an ongoing drag. Stroke.counter is a cap on control points. countUnselectedRun counts non-round points, not unselected ones. The style's "shadow" colour is really the fill. ShapeGroup.minSize is an upper limit on PNG size. Please give these honest names. Behaviour, saved files and exported output must stay exactly as they are.

Right now Stroke keeps a list called curves. EditorView pushes copied StrokePoint arrays onto it before an edit, and undo pops the last one back into points, so it is an undo stack. top and left are set to the grid cell where a drag starts and then to each new cell, and they anchor the dx and dy of the move branch. They are not bounds. countUnselectedRun never looks at selected. Its doc says it counts non-round points on either side of an index, so it measures a run of control points. The static counter is the limit that run is compared against when EditorView decides whether a round point may be removed or toggled. shadowEnabled and shadowColor drive the FILL paint in draw and the SVG fill attribute. In Save, ShapeGroup.minSize is used as a maximum side length.

I am only renaming, not changing logic. The new names are undoSnapshots, dragX/dragY, countControlRun, maxControlPoints, fillEnabled/fillColor and maxImageSize. The two permit checks keep their different comparisons: strictly greater than blocks in one mode, strictly below permits in the other. I am not tidying those up here. The StrokeStyle serialized format keeps the same five fields in the same order, so existing saved data still deserializes. The SVG export still writes fill:none when fill is off. Comments that name the old identifiers need updating along with the code. Properties, Save, EditorView and StrokeStyle all touch these fields, and other references probably exist and still need a look, including ShapeGroup itself and wherever counter gets assigned.

Tests should pin down that behaviour is unchanged. A StrokeStyle serialize and deserialize round trip should keep colours and flags. Undo should restore points one step at a time. A drag within one cell should change nothing. The permit rules should give the same answers around the control-point limit.